The presenters reach their views through the view reference using four different method names for the same thing: ifPresent, invoke, ifAttached and run. This makes the presenter code inconsistent and harder to read and search. All presenters, including AccountSettingPresenter, should call the view through one single, uniformly named method. The callback behaviour and the errors passed to views must stay exactly the same.

AccountSettingPresenter calls getViewRef().ifPresent(...) in both the logout and close-account callbacks. On success it calls onLogoutSuccess or closeAccount, and on failure it calls onFail with an ApiException built from code and msg. Other presenters do the same job with invoke, ifAttached or run. I am replacing all four names with perform across every presenter, including the ones not in this file. Adding a fifth alias would only spread the naming further, so I won't do that. The view-reference type itself probably needs perform added, and the old names dropped once nothing calls them. I still need to check that type.

Each call site keeps whatever null check on getViewRef() it already has, and its lambda or method reference. The ApiException arguments stay the same too, including the three-argument form in MainPresenter. A test should pin two things. First, that perform runs the action only while a view is attached. Second, that the logout and close-account success and failure paths still reach the view with the same code and message.